The IPTC setting screen inflates its view through a generated binding whose name reflects an "edit" layout. This does not match the fragment, which is called IptcSettingFragment. The layout and its binding should be named to match the setting screen, so the naming is consistent and easier to follow.

Right now IptcSettingFragment.onCreateView builds its view with IptcEditBinding.inflate and then sets the lifecycleOwner and touches presetViewModel. The binding class name comes from the layout resource name. So the only way to get the binding name to match the fragment is to rename the layout file behind it, probably to iptc_setting, which makes the generated class IptcSettingBinding. I could keep the old layout name and just live with the mismatch. That leaves the confusing naming in place, though, and the whole point is consistency.

In this file that means swapping the import and the inflate call, and the lifecycle setup after it stays as it is. Outside this file, I still need to check whether any other class or layout include refers to the old layout resource or to IptcEditBinding, and update those too. A test only needs to show that the fragment still inflates and shows its view with the renamed binding.